Several widget views and wallpaper classes read `LauncherState.apps` into a local list right before posting a delayed update, then never use it. The leftover locals and their imports clutter the code and raise lint warnings. They should be removed without changing behaviour.

In `StorageBarView4.scheduleUpdate()`, a `List<ListEntry> entries` is assigned from `LauncherState.apps`, and then a `Handler` posts a delayed runnable that never touches `entries`. The same dead read appears in the other storage and memory widgets' constructors and `refresh()` methods, in `WallpaperFragment`, and in `UnlockWallpaperListener`. Reading a static field has no side effect I rely on, so dropping the local should leave the posted work and its timing as they are. Once the local is gone, the imports of `ListEntry`, `LauncherState` and `java.util.List` in this file have no other users and can go.

In files that still use `LauncherState` elsewhere, such as `widgetCache` or other fields, I keep that import and remove only `ListEntry` and possibly `List`. Each file needs a check for other uses before I delete an import. No new test is needed beyond confirming the build compiles and the delayed refresh still fires as before.